In the ODBC connection edit screen, the local variable that holds the DSN name with its dots stripped is called `Application_Pool`. That name looks copied from the IIS screens. Every method that builds a cache key or deletes a cache file uses it, and readers have to work out that it means the ODBC DSN. The variable should be named for what it holds. Behaviour must stay exactly the same: the same cache keys and file names, and the same intent extras. The other monitor screens are getting the same cleanup.

Each method in this edit screen that touches the local draft cache starts the same way. It takes the text of `edt_odbc_dsn_name`, removes every dot, and stores the result in a local called `Application_Pool`. That happens in both `changePage` overloads, in the save handler, in the cancel branch, in `resumeActionAfterAlert`, and in the delete confirmation inside `showSimpleDialogResult`. The value then becomes part of the cache key through `save(ServiceConf, "", serverName + Application_Pool, monitorType)`. It also builds the file name passed to `deleteFile(serverName + Application_Pool + monitorType + ".txt")`, is assigned to `orgFileName`, and goes out as the "Application_Pool" intent extra. None of this has to do with application pools, so the name misleads. A reader can easily think the screen is editing IIS data.

The fix is to rename the local in every one of those methods to `dsnName`, which states what it holds. The other create screens are being cleaned up the same way: the process screen gets `processName`, and the two Oracle screens get `dbName`. Keeping to that pattern makes the screens read alike.

The intent extra keys "Application_Pool" and "Org_Application_Pool" look like the obvious thing to rename as well, but I am leaving them alone. They are a contract with whichever activity `ChgPage` points to. That activity reads them back by those exact strings, and the other screens in this cleanup also keep the keys. Changing them here would break the receiving side unless every reader changed too, and that is a larger piece of work than a readability rename. The same goes for `orgFileName` and the `_iismgmtCofigModel` type. They are used beyond these locals, so they stay as they are.

Because this is only a rename, the main risk is missing a use or letting the new name shadow something. Each method declares its own local, so there is no field to clash with. I need to rename every reference inside each method body, not just the declaration. That matters most for the `deleteFile` call that sits inside the threaded callback in the save path. It reads the enclosing local, which is effectively final, and the new name has to reach it there too. The dot-stripping expression and the empty-string check in the else branch of `changePage` must stay as they are. A DSN made only of dots still strips to "" and still skips the save. The comment that works through "12", "my.dsn" and 19 to get "12mydsn19.txt" still holds after the rename.

The process screen, the Oracle connect screen and the Oracle datafile screen get matching renames. Other screens may still use the old names. I will grep for `Application_Pool` used as a local identifier across the project, but only touch locals, never the intent key strings.

A test should pin down that behaviour is unchanged. For server "12", DSN "my.dsn" and monitor type 19, saving should write under key "12mydsn" and cancelling should delete "12mydsn19.txt". The intent sent from `changePage` should carry "Application_Pool" set to "mydsn" and "Org_Application_Pool" equal to the updated `orgFileName`. A DSN of "..." should not produce a save when no cached config exists.